The chat file preview still reads an upload's file path through the raw `path` field. Other item types are getting a second field named the way their consumers read them. MxUploadItem should expose its path the same way, under the name the preview code reads it by. The path values themselves must stay unchanged.

MxUploadItem already mirrors two fields for its consumers. `mimeType` copies `mime` and `duration` copies `durationMs`, and both are set at the end of each of its two constructors. The file preview in ContentLambda shows a local upload from disk when it has a path, and otherwise falls back to the server thumbnail. It reads `localUpload.path` directly. I want a `localPath` field alongside those mirrors, documented as the name the preview reads, and I want ContentLambda switched to it. This matches what MxReaction and CrmRights are getting at the same time.

The field has to be assigned in both constructors, after `path` is set. In the second constructor that means after the branching block, next to the other mirrors, or the final field won't compile. `localPath` is simply `path`, so a null path stays null. The preview must still fall back to the thumbnail then. A test should check that `localPath` equals `path` from both constructors, including when `path` is null.